The SMS login presenter still refers to the shared presenter fields (the subscription manager, model, context and view) by their old unprefixed names. Those fields now follow the project's member-naming convention, so this presenter no longer lines up with its base and the build breaks. It should use the new names and behave exactly as before: login, bind-info lookup and account query.

SmsLoginPresenter extends LoginTypeContract.LoginTypePresenter and uses the inherited fields directly. In login, getBindInfo and queryAccounts it calls through model, wraps the result in a ProgressSubscriber built with context and true, and registers the subscription with rxManager. It then calls view.onLoginSuccess or view.showBindInfo. The shared presenter fields are probably being renamed to mRxManager, mModel, mContext and mView. Every presenter that touches them has to follow, and the other login presenters are moving the same way. The cause is only the field names, so here I just rename each reference. I don't add local aliases or getters in this class. That would leave two styles in the codebase, and the other presenters reach the fields directly too.

Nothing else in this class should change. The subscriber still gets true as its second argument, onSuccess still forwards the User and the map to onLoginSuccess and showBindInfo, and queryAccounts keeps the body it has now. Some sibling presenters are also having their view callbacks renamed, for example AuthCodePresenter and BindPhonePresenter. This one keeps onLoginSuccess and showBindInfo. I still need to confirm that LoginTypeContract's view declares both methods under those names. A test should check that a successful login reaches mView.onLoginSuccess with the same User, and that bind info reaches mView.showBindInfo with the same map.